BaseFragment defines one-letter aliases such as m() for getActivity() and q() for getContext(). Code written against them is hard to read and review. SoftInputFocusListener and the fragments should call the standard Fragment methods directly. Focus and keyboard behaviour must not change.

SoftInputFocusListener keeps a reference to a fragment. When its view gains focus, it sets SOFT_INPUT_ADJUST_PAN on the activity's window. When focus is lost, it gets the InputMethodManager from the activity and hides the keyboard. Both paths reach the activity through fragment.m(). That alias only forwards to getActivity(), so calling getActivity() directly changes nothing at runtime and makes the code say what it does. The same swap runs through HistoryFragment, ConnectingFragment and the other subclasses. Once it is done everywhere, I can delete m(), q(), w(), i(), g(Bundle) and a(Intent, int) from BaseFragment, along with their now-unused imports.

The focus-gain path calls getWindow() without a null check, and the rename keeps that exactly as it is. The focus-loss path still checks that imm is not null. If any m() call is missed anywhere, the build fails once BaseFragment loses the alias, so compiling the whole project is the real check. Behaviour tests need no change.